The style sample screen is out of step with the selector builder it demonstrates: it still calls the builder's older method names and arrangement, so it no longer builds, and the debug page has no way to open it. I want the sample to build again, use the builder's current calls, and be reachable from the debug page as a "Style" entry. Its text and button views should get fill, text and stroke colours that follow the view's state (disabled, normal, pressed). It is the only place to check by eye that state selectors render correctly.

Each sample view in the activity (one text view, then normal, pressed and disabled buttons) builds its background through a chain on the builder from `SelectorDrawableFactory.INSTANCE.newBuilder(context)`: `colors$default` for three fill colours, then `strokeWidth(10.0F)`, then `cornerRadii$default` with 7, 8, 10, then `strokeColors$default`, ending in `buildDrawable()`. The text colour goes through `colors$default` and `buildColorStateList()`. The builder now uses different names, probably set-prefixed and with `build()` and `toColorStateList()` as terminals, so none of these calls resolve.

The builder's shape has also changed. Per-state values now apply to stroke width, and there is a single corner radius. So I will not map the old calls one for one. The fill colours stay grape_red, blue, black. The corner radius becomes a uniform 10. The widths 7, 8, 10 move to per-state stroke widths. The stroke colours stay black, grape_red, blue. The comment above the first chain has to say this: fill colours, corner radius 10, stroke widths 7, 8, 10, then stroke colours, each ordered disabled, normal, pressed. I could keep the old visual by passing per-state radii, but the builder no longer offers that, so I follow its current model.

Each per-state call still passes mask 8 with a 0 in the fourth slot. That slot is the selected state, and the mask leaves it at its default, so the 0 does nothing. I keep that pattern and state it in the comment so nobody thinks the selected colour is set to 0. The text colour order stays blue, black, grape_red against the fill's grape_red, blue, black, so text and fill never share a colour in the same state. The same chain repeats in four places, and all four must change the same way. I'll leave a shared helper for another time to keep this focused.

`findCachedViewById` carries `@Override`. That probably no longer matches anything in `BaseActivity`, which still needs a look. Dropping the annotation keeps the method and its `viewCache` lookup working either way, so I remove it and leave the body alone.

To reach the screen, `DebugActivity` gets a "Style" entry after "Test", opening `StyleSampleActivity`. Other build fixes may also be needed, and I'll check for them when compiling.

A Robolectric test should pin down both the route and the state behaviour. It opens `DebugActivity`, clicks the last entry, and asserts that the started intent targets the sample activity. It then launches the sample with that intent, finds the button row under `fl_custom_base_container`, and checks the normal and disabled buttons. Normal text should be black and disabled text blue, the second and first slots of the text list. The current background drawable should be blue for normal and grape_red for disabled. Those are the matching fill slots, read as the `GradientDrawable`'s default colour. I'll leave the pressed button out, because its "pressed" state here is only a label and a resting view shows its normal colours. Stroke widths and the radius are harder to read back and matter less than getting colour slots in the right state order.